Many methods on the taxi API service are named for something other than what they actually do. For example, the call used to add a promo code is named like a password reset, and the call that starts account deletion is named like card removal. Anyone reading a caller has to open the request manager to learn which endpoint really runs, and it is easy to wire a screen to the wrong request. Each affected method and its parameters should be named for the request it performs. Runtime behaviour must not change, and every caller should read correctly.

In `RequestManager`, each `TaxiApiService` method builds a request worker from its arguments and hands it to `executeRequest`. The request classes say clearly what each call does, but many of the method names do not match them. `fetchPromotion` runs `VerifyCodeRequest`, `deleteCard` runs `DeleteAccountCodeRequest`, and `rateDriver` runs `ResetPasswordRequest`. `verifyOtp` runs `SilentLogin`, `fetchSupportChat` runs `AcceptTermsRequest`, and `setLocationSharing` runs `EmailVerificationTokenRequest`. `changeEmail` runs `VerifyPhoneRequest`, `setMarketingOptIn` runs `UpdatePushStateJob`, and `setNotificationsEnabled` runs `TokenUpdate`. `fetchProfile` runs `GetJwtTokenJob`, `linkAccount` runs `VerifyEmailRequest`, `uploadDocument` runs `AccountDelete`, `updateLanguage` runs `PhoneTokenRequest`, and `reserveRide` runs `PhoneVerificationStatusRequest`. Some parameter names are also wrong. `login` and `register` call their second argument `grantType`, while `UserDataRepository.silentLogin` treats the equivalent value as a password.

The cause is purely naming. The methods and the request types have drifted apart, so callers read as nonsense. `UserDataRepository` calls `verifyOtp(password)` to log in silently, and `AddPromoCodeUseCase` calls `resetPassword(promoCode)`.

I am renaming the service methods and their parameters to match the request they construct. For example, `resetPassword(login)` will execute `ResetPasswordRequest` and `addPromoCode(promoCode)` will execute `AddPromoCodeRequest`. I considered two alternatives. One is renaming the request classes to fit the method names. The other is adding doc comments that explain the mismatch. Both are worse. The request classes already describe the real endpoints, and comments would leave every call site misleading. Each method body stays the same: same request type, same arguments, same order. This is a pure rename with no behaviour change.

The dangerous edge case is `resetPassword`. The name currently exists and runs `AddPromoCodeRequest`. After the change the same name, still taking one `String`, will run `ResetPasswordRequest`. Any caller I miss would keep compiling and silently hit the password-reset endpoint. The return type changes from `RequestResult<CurbCreditInfo>` to `RequestResult<PasswordResetResponse>`, so callers that declare the result type, as `AddPromoCodeUseCase` does, will fail to compile. Callers relying on inference might not. I need to search every use of the old `resetPassword` and the old `rateDriver` by hand. Named arguments also need a look, because `setLocationSharing(locationSharingFlag = false)` will become `fetchEmailVerificationToken(forBusinessProfile = false)`. I also want the interface and implementation parameter names to agree, so that named calls are not confusing. Several other methods in the class probably still don't match their requests either, for example `updateNote` and `fetchAccountSettings`. They need a look later, but I am keeping this pass to the set above so it stays reviewable.

The `TaxiApiService` interface has to change in step, and so do the callers:
- `UserDataRepository`, which should call `updateToken` and `silentLogin`
- `VerifyDeleteAccountViewModel`, which should call `requestDeleteAccountCode` and `verifyDeleteAccountCode`
- `SubmitVerificationCodeCoroutine`, including its KDoc and inline comment
- the email-verification extension on `EmailAndPhoneOtpVerificationViewModel`
- `AddPromoCodeUseCase`

Any fakes or mocks that implement the interface for tests probably need the same renames.

Tests should lock in the method-to-request mapping, especially the swapped pair. `addPromoCode` must produce `AddPromoCodeRequest`, and `resetPassword` must produce `ResetPasswordRequest`. At the caller level, the following should be checked against a fake service:
- `SubmitVerificationCodeCoroutine` calls `verifyPhoneCode` with the code and token in phone mode, and otherwise calls `verifyEmailCode` with `false` as the third argument.
- `VerifyDeleteAccountViewModel` passes the stored user id to both delete-account calls.
- `AddPromoCodeUseCase` reaches `addPromoCode`.